A glass wall placed beside a glass stair hides too many faces. When the wall has an arm running toward the stair's full back, every face of the wall gets culled instead of only the face on that arm. This leaves visible holes in the wall, which needs fixing.

In the stair branch of GlassLogicGlassWallBlockLogic, the outer stair shapes (OUTER_LEFT and OUTER_RIGHT) already return false. After that come four checks, one per arm. Each returns true whenever the wall has a non-NONE arm (north, east, south or west) and the stair faces the opposite way. None of the four checks look at `side`, and the comment says so on purpose. So one arm meeting the stair's back hides every face the method is asked about, including faces that point away from the stair. That is the cause of the holes.

The fix is to add a matching `side` condition to each check. For example, north with SOUTH-facing stairs hides only `side == Direction.NORTH`, which is the face the stair's full back really covers. I keep the four separate checks rather than folding them into a direction lookup, because that matches the shape of the code around them. I also rewrite the comment so it no longer claims that every side is hidden. Non-matching sides now fall through to the later checks. Those include the no-arms skip and the inner-corner checks, which still need a look to confirm they give correct answers for those sides. A test should pin down that a wall with a north arm next to south-facing stairs hides NORTH but not EAST or SOUTH, and that outer stairs still hide nothing.